The sp game view model builds its one-second timer through unclear RxJava aliases for the timer source and its disposable type. The same timer code across the game and media modules should use the standard RxJava Observable and Disposable types, so it reads consistently and stays maintainable.

Today SpViewModel keeps timerDisposable as an e.a.y.b_2, starting out as an empty e.a.y.a so that dispose() in onCleared never meets null. It restarts the timer by disposing the old one, releasing resources, and subscribing to l_2.timer(1, TimeUnit.SECONDS). The behaviour is fine. The problem is that l_2 and b_2 are unclear names, while sibling classes such as BaseGameViewModel, CountUpTimer and TickTimer are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. I will switch the import and the field type to those standard types. Nothing else about the timer changes.

I am keeping the scope narrow. The empty-disposable initializer e.a.y.a and the scheduler calls e.a.f0.a.b() and e.a.x.b.a.a() stay as they are, so the threading and the non-null start do not change. I still need to confirm that e.a.y.a is assignable to Disposable and that the build compiles cleanly. A test should check that onCleared disposes without a null error and that a restart still leaves exactly one live timer.